The APK management page loads its asset list through an unclearly named anonymous callback and reads the fragment's context straight from a field. That no longer matches the Kotlin fragment or the loading API. Loading, and the show, error and result updates it drives, should work again.

Each run currently builds a new AssetFileManager from the fragment's `context` field. It then calls `loadAssets` with a new `APKManagementFragment$4`. The show, error and load tasks also read `task.fragment` from that class. I will switch all of them to `ApkAssetLoadCallback` and its `getFragment()`, and read the context through `getContext()`.

The fragment's view fields, `assetManager` and `mainHandler` need `@JvmField` so these Java runnables can keep plain field access. I will set the callback on the manager and then call `load()`, which is probably how AssetFileManager now expects to be driven; that still needs a look.

Order matters. `onStart` dereferences `fragment.assetManager!!`, so the new manager must be assigned before `load()` starts. `getContext()` can return null if the fragment is detached, and this runnable does no `isAdded()` check.

A test should pin down several things:
- each run replaces the manager;
- `onStart` calls `prepare()` and posts the show task;
- the error path gives an empty list;
- the show path passes null.